Each branch of the item-alignment logic in RankAdapter's bind code fetches the item layout's LayoutParams again, even though they are already fetched and cleared earlier. I'd like that repeated lookup gone so the positioning code is shorter and easier to follow, with no change in how items are placed.

In the binding code, the 1x, 2x, right alignment block checks `position % 4`, `curPos % 4` and `(position - 1) % 4`, then either adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT or sets `leftMargin` to one or two times `itemSpacing`. Every branch first reassigns `layoutParams` from `holder.itemLayout.getLayoutParams()`. The comment in the first branch says rules and margins from an earlier position are cleared above before these are set. So `layoutParams` already holds the holder's params by this point, and the reassignment is redundant noise.

I'll drop the four reassignments and let each branch work on the existing `layoutParams`. I should still check the code above: `layoutParams` has to be assigned from `holder.itemLayout` on every bind, before the clearing, and not replaced by a fresh object. Otherwise the branches would change an object that the view never gets. The stray double semicolons are harmless, so I'll leave them. A test should bind holders at positions in each modulo-4 branch. It should then check that the view ends up with the same alignment rule and left margin as before.